The welcome screen fetches its ad data through an HTTP client whose class and callback names (com.e.a.a.b_2, d, methods all called a) are unclear and hard to read or maintain. The fetch should go through the ordinary, readably named async HTTP library API instead, with the same caching of the response on success, so the code is understandable.

Right now WelcomeActivity, after applying any cached ADWelCome data, creates a com.e.a.a.b_2 and calls its method b with the beginAd URL and an anonymous d handler. The handler has two overloads both named a. The one taking a status, headers and bytes turns the bytes into a String with the platform default charset and stores it via NetCache.putCache under "ad_welcome". The one that also takes a Throwable does nothing. The names do not say which overload is success and which is failure. I am moving this to loopj's AsyncHttpClient.get with an AsyncHttpResponseHandler, overriding onSuccess and onFailure. The signatures line up, so the bodies stay the same.

The d import goes away and AsyncHttpResponseHandler comes in. The Header type the callbacks use probably still resolves, but I'll check it matches what the loopj handler expects. Other files probably still use the com.e.a.a classes and need the same change, and the build needs the loopj dependency. The activity's superclass f stays unchanged here. A test should check that a successful response is cached under "ad_welcome" and that a failure leaves the cache as it was.